After a plug is added through the app, it never reaches the connected state. The kit logs it in with the factory default password, but the add flow has already given the plug a different one. Added plugs should log in with the password the add flow gives them, so their status and readings show up in the list.

Right now, PluginDevice.start logs a plug in with "123456", treated as the plug's default password. KitTest does the same. Its login helper and the duplicate-add check that expects KitRs.EXIST both pass "123456" to kit.addDev. Once AddPluginActivity has set its own password on the plug, that default no longer matches, so the login fails and no user events arrive. The fix is for PluginDevice to use the password AddPluginActivity gives the plug. The simulated LAN plug behind CLib.addLanPlug probably has to accept that same value, and I still need to check that.

KitTest then has to log in with that password in both places, or every test built on the login helper breaks. The "wrong" case stays as it is and should still be refused. The string must be identical in PluginDevice, AddPluginActivity and the test stub, because a single mismatch brings back the silent failure. AddDeviceTest should confirm that a newly added plug shows its indoor reading, which only happens after a successful login.